In the search results screen, the adapters that back the member tab and the company tab have numbered names, ListAdapter2 and ListAdapter3, and the fields holding them follow the same pattern. Nothing in the name says which list each one serves, so a reader has to open each class or trace its call sites to tell them apart. That makes the tab-switching and paging logic harder to follow and easy to mix up. I want these adapters and their fields named after the data they show. Behaviour should stay exactly the same.

The fragment keeps three adapter fields next to each other: listAdapter, listAdapter2 and listAdapter3. Per their doc comments, ListAdapter2 backs the member tab and reads userData live, and ListAdapter3 backs the company tab, where tapping a company opens MyFragment with the company's user_id. The plain ListAdapter presumably serves the product list. The numbers carry no meaning. In the branches keyed on onSelectIndex, a reader has to remember that 3 pairs with ListAdapter2 and 2 pairs with ListAdapter3, and that crossed mapping is exactly the kind of thing that gets wired wrong later.

I'll rename ListAdapter2 to UserListAdapter and ListAdapter3 to CompanyListAdapter, matching the SearchUserList and SearchCompanyList types they read. The fields become userListAdapter and companyListAdapter. I'm leaving listAdapter alone for now. Renaming it would also be reasonable, but it touches the product path, which I'm not changing here. Both renamed classes are inner, non-static classes of the fragment, so the rename is probably confined to this file. I'll still search the project for the old names in case anything reflects on them or refers to them from elsewhere.

The places to update are the field declarations, the two class declarations, and the callers. These are the user branch of the first-load refresh task, which builds the adapter and calls setAdapter. They also include the load-more path, which appends tempFollowUserList.info into userData and calls notifyDataSetChanged. The last is the tab-switch handler, which rebuilds the adapter for onSelectIndex 3 or 2. I notice the load-more path calls notifyDataSetChanged on the user adapter field without a null check. That is unchanged by a rename and outside this task. Any place that sets up the company adapter outside these spots needs a look too, so that none of them is missed.

Since nothing changes at runtime, the test is mainly that the project compiles with no leftover references. After that, a manual pass should switch between the member and company tabs. It should confirm each tab still shows its own list and that paging the member list still appends rows. Tapping a company should still open the right profile.